When a line in the simple tabular format starts with the field separator, the empty leading field is silently dropped, so every column after it shifts left. Lines ending in "\n" are also judged differently from lines ending in "\r". Leading empty fields should be kept, and both line endings treated alike.

The line parser walks a StringTokenizer that returns the FIELD_SEP delimiters as tokens, and it uses wasSeparator to spot empty fields between two separators. Because wasSeparator starts false, a separator at the very start is not counted as closing an empty field, and the comment even states that a leading one yields none. That is lopsided, since a trailing separator does produce an empty last field. If wasSeparator starts true, the line start acts like a separator, and a leading FIELD_SEP gives an empty first field through the same path. That is simpler than special-casing the first token, and I update the comment to match. One edge case: with no tokens at all, the trailing check would now add a single empty field. The early return false above may already catch empty lines, but that still needs a check.

In the per-character loop further down, FIELD_SEP and '\r' are skipped before the LINE_SEPARATOR type check. '\n' is not of that type, so it probably gets treated as real content. Skipping '\n' as well makes a line ending in "\n" behave like one ending in "\r". Tests should cover a leading separator, a trailing separator, both together, consecutive separators, and the same content with "\r" and with "\n" endings.